The cloud test suite has several copies of the same "poll until a condition holds" loop. OtpExpiryTest has a private one with a hard-coded budget, MqttPublishTest has another that MqttTlsTest borrows, and WebsiteDeviceTest and UpsStatusHistoryTest each write their own inline sleep loop. I want one shared polling helper that every test uses, with an explicit timeout at each call site, so waits behave the same way and are easier to read and adjust.

Right now OtpExpiryTest has a private waitFor that tries 100 times with a 100 ms sleep, so it gives up after about ten seconds, and that limit is not visible where it is called. MqttPublishTest has a static waitFor(condition, ms) that steps an elapsed counter by 100 ms, and MqttTlsTest reaches into MqttPublishTest just to use it. That ties one test class to another for no real reason. WebsiteDeviceTest loops up to 50 times waiting for statusLogs to fill. UpsStatusHistoryTest uses a while loop with 500 ms sleeps and a 75 s deadline measured from started. The logic is the same in each place; only the budget and style differ.

I'll move the ms-parameter version into CloudTestSupport as a public static method, since every test already uses that class, and delete the local copies. OtpExpiryTest then passes 10_000, which is about what its old loop allowed. WebsiteDeviceTest passes 5_000 and now asserts on the result. UpsStatusHistoryTest passes the time left before the 75 s mark, which keeps its deadline. Its poll interval drops from 500 ms to 100 ms. If the remaining time is zero or less, the helper just checks the condition once. That call ignores the return value, because the assertions that follow already check the outcome. The helper still does a final check after the loop ends, so a condition that becomes true right at the deadline still counts as met. Because the tests exercise it directly, no separate test is needed.